The dialog fragment for adding categories keeps a long field and constructor parameter called `categoryId`, but the value it holds is the connection's id. It is passed straight to the database queries that load live channels, VOD and series for a connection. The name misleads anyone who reads or calls the fragment, and it invites someone to pass an actual category id, which would quietly load the wrong rows or none. Please rename it so the field and constructor say what they hold. Existing instances restored from saved state must keep working.

Today the fragment stores a `long categoryId` that is set in two places: the three-argument constructor and `onCreate`, which reads it back from the arguments bundle under the key "categoryId". Its only consumer is the background loader. That loader switches on `mediaType` and calls `getLiveChannels(..., true, "live")`, `getVodList(..., true)` or `getSeriesList(..., true)` on `ConnectionDatabase`. Each of those calls uses the value to pick a connection's content, so the value is really a connection id. The name is simply wrong, and a future caller could be misled into passing a category's id.

I'll rename the field to `connectionId`, and the constructor parameter with it, then update the constructor assignment, the `onCreate` restore and the three loader calls. Behaviour does not change. The same long flows to the same queries, and the `mediaType` switch and the `connectionInfo` handling stay as they are. The constructor parameter keeps its position and type, so callers still compile without edits. It's still worth checking that every call site already passes a connection id and not a real category id, since the rename only fixes the name and not how callers use it.

I'm deliberately keeping the bundle key as the literal "categoryId". The fragment is a DialogFragment, and Android re-creates it through the no-arg constructor and then reads the arguments in `onCreate`. If the key changed, a bundle saved before the change would be read back under the new key, `getLong` would return its default of 0, and the dialog would quietly query a nonexistent connection. Renaming the key would be tidier, but it isn't needed for readability and it carries that restore risk, so the stale-looking string stays. It should also stay consistent between `putLong` and `getLong`, because both use the same literal.

A test should check the round trip. Build the fragment with a known connection id, simulate re-creation from its arguments, and assert that `connectionId` equals the original value. Also assert that each media type sends that id to the matching `ConnectionDatabase` query with the flags unchanged. Nothing outside this file should need edits unless something reads the public `categoryId` field directly, which I'll search for before finishing.